Tapping a saved LAN connection should let me browse the remote SMB server in the normal file browser. Today the browser only works on local storage, so a LAN entry leads nowhere useful. I want to see the server's shares, without the hidden ones whose names end in $. I want to open folders and move back through breadcrumbs that don't show the login credentials. Tapping a file should copy it down and open it in a viewer. The remote view can be read-only for now.

HFile already wraps a path with a mode, LOCAL_MODE or SMB_MODE, and exposes getPath and getLastModified. It has no way to list a folder, size a file, tell a file from a folder, find a parent, or open a stream. The browser fragment works directly on java.io.File and File.separator, so it can't touch an smb:// URL. I'm giving HFile those operations and branching on mode. Each one builds an SmbFile or a File and delegates to it. That lets the fragment make the same calls whether remote is set or not.

The jcifs naming rules need care. SmbFile names and paths for folders end with a slash, so getName strips trailing slashes in SMB mode before taking the last segment. That keeps "Docs/" showing as "Docs". Hidden shares come back named like "C$/", so listFiles drops any child whose name ends with "$/". Local File.listFiles can return null for an unreadable folder, so I treat that as empty. getParent passes through, and in SMB mode the result ends with a slash. That is why the fragment's breadcrumb code has to join with "/" and add a trailing "/" for remote paths, not use File.separator. The credentials part of the root URL also has to be stripped before it is shown as a crumb. The fragment also disables long-click selection when remote and lists off the main thread, because SMB calls block.

For tests, I run a real smbd on loopback with a guest share. The test adds a connection, checks that "share" is listed, opens Docs, then taps readme.txt. It should find the file copied into the cache with its contents intact, and a VIEW intent sent with type text/plain.